The label editor's undo support is called under different names depending on where it's used. The edit toolbar uses one set of method names for recording cut and delete and for undoing, while the alignment code uses another. This makes undo handling hard to follow and easy to misuse. All callers should use one consistent set of undo operations, with unchanged behaviour.

Right now the edit toolbar listener calls `editor.undoManager.record(obj, kind)` for cut (kind 2) and delete (kind 1), and `undoLast()` for the undo button. The alignment routines in `LabelEditorFrame` call `undoManager.addAction(obj, kind)` for kinds 4 to 11. These look like the same job, recording an object's state before a change, under two names. That probably reflects the undo manager's API growing piecemeal. I want a single recording verb, `recordChange`, and a plain `undo()`. The undo manager itself probably needs these names too; I still have to check that class and any other callers, since missing one would break compilation.

This is a pure rename. The kind codes stay as they are: cut keeps 2 and delete keeps 1. The cut loop still records the object before removing it from `allObjects`, and repaint still follows undo. The same sweep touches other naming in the editor, such as the toolbar listener class name and renderer accessors. A test should confirm three things: cut records kind 2, delete records kind 1, and undo restores the most recent change exactly as before.